In the circle-owner transfer list, tapping a section title row in the sectioned member list opens the "确定将圈主职位转让给" confirmation dialog with an empty name and avatar. Confirming it would try to transfer ownership to no one. Tapping a title row should do nothing; only member rows should start a transfer.

Right now `transfer` casts whatever `adapter.getItem(position)` returns to `SecondAllMembersCOSBean` and passes its user name and head straight to `PopupManage.show`. The existing comment admits the problem: in the sectioned list, title rows are the same bean type. So tapping one shows a dialog with a null name, and confirming would act on a null user id. The cast itself never fails, so nothing in the code flags the bug.

The simplest fix is to return early in `transfer` when the item is a title. Title rows carry `getTitleText()` and member rows probably leave it null, so a non-null title text is the signal. Checking at this one point covers both adapters, so I don't need to split the click listeners or check the item type per adapter. I should confirm that member beans never get a title text set. A test should check that tapping a title row shows no popup and that tapping a member row still does. I'll also update the comment to describe the new behaviour.